Sharing a photo from the gallery viewer crashes when the app cannot make its local copy of the image, for example when its private files folder is unusable. It should quietly start nothing. Setting a wallpaper also fails silently when the image cannot be resolved, which leaves users unsure whether anything happened, so they should get a clear failure message. Along the way, the viewer leaks asset streams, file streams and a MediaStore cursor on both normal and error paths. These handles should be released reliably so long sessions do not accumulate open resources.

In the options menu, the share item passes whatever `createShareChooser(pager.getCurrentItem())` returns directly to `startActivity`. When the copy into `getFilesDir()` fails, that builder probably gives back null, since the IO failure is caught rather than rethrown. I still need to confirm that in the catch path. Handing null to `startActivity` crashes the activity. The fix is to hold the chooser in a local, start it only when it is non-null, and still return true because the menu item was handled. I prefer this to throwing or showing a dialog, because the caller should treat a missing chooser as "nothing to share".

The copy loop in the share builder opens an asset `InputStream` and a `FileOutputStream`, then closes both only after the loop finishes. If opening the output file throws, the asset stream leaks, and if any `read`/`write` throws, both handles leak. That is exactly the case the new share behaviour has to survive. Putting both in one try-with-resources closes them in reverse order on every path. The existing outer try/catch keeps handling the failure as it does today, and the buffer and the count loop stay unchanged.

The wallpaper code has the same pattern in two places. It opens an asset stream, passes it to `WallpaperManager.setStream`, and never closes it. Wrapping each `setStream` call in try/finally that closes `assetStream` covers success and failure without changing which exceptions reach the surrounding handler. `setAsWallpaper` also has an outer branch with no else. When the image cannot be found through the MediaStore, nothing happens and the user gets no feedback. The comment near the end of the wallpaper-path helper already admits that the path is returned even when the copy failed, so this silent case can really happen. I will add an else that shows a long Toast using a failure string resource. I need to check that a suitable string exists, or add one. I will also update that comment so it explains where the failure surfaces.

The MediaStore lookup that turns a file path into a content Uri queries a cursor and never closes it, whether or not a row matches. I will close it right after reading the id on the hit path. On the miss path, the cursor can be non-null but empty, so it needs a null-guarded close. That means splitting the old `else if (file.exists())` into a separate `if` after the close. The insert-if-exists behaviour stays the same.

A test should pin down the crash scenario. It opens the viewer, deletes the contents of `getFilesDir()`, replaces that folder with a plain file so the copy cannot be created, and then clicks the share menu item. The test should assert that no activity was started. The existing share tests should keep passing, which shows the normal chooser is still launched. The stream and cursor cleanup is hard to observe directly in Robolectric. It mostly rides on those paths still behaving the same.